The ad widget's web view loads markup and tracker code from the ad server with JavaScript running, but gives that markup the app's local asset folder as its origin. Ads should render without any local file origin. Also, the widget's XML attributes should be released after reading.

The ad view builds a small HTML page that wraps `advertisment.AdCode` and `advertisment.TrackerCode`. It then calls `loadDataWithBaseURL` with the app's asset folder as the base. Content from the ad server, with scripts enabled, should not run under a local file origin. I will pass null as the base URL instead. I considered using the ad server's address as the base. I chose null because it grants no origin at all and doesn't tie the page to whatever prefix `setServer` holds. Relative asset references in the ad markup would no longer resolve against the asset folder. Ad markup probably uses absolute URLs, but that is worth a look.

Separately, the constructor obtains a styled-attributes array to read the zone and never recycles it. I'll recycle it once the zone string is handled. A test should load an ad and check two things: the page still contains the wrapped ad div and tracker, and the last base URL is null.